The request codes for the country and language selector screens are bare numbers (2993, 2992, 2999), repeated across MainActivity, HeaderLayout, ProfileFragment and SettingsFragment. The caller that launches a selector and the onActivityResult branch that handles it share nothing but a literal. A typo or a changed number in one spot quietly breaks the country or language flow. Each code should be defined once, next to the selector it belongs to, and every launch site and result handler should refer to that one shared value.

Right now MainActivity starts the country selector with 2993 when a ZenoRadio install has no countryIso, and returns before subscribeToEvents. Its onActivityResult has a 2993 branch: on RESULT_OK it stores the country and resumes initialization, and backing out finishes the activity. A separate 2992 branch covers changing the country later. HeaderLayout, ProfileFragment and SettingsFragment all launch the selector with 2992 so they land in that branch. continueOnboarding starts the language selector with 2999. These links depend on matching numbers in different files, and nothing in the compiler ties them together.

I'll add named constants on the selector activities: SELECT_COUNTRY_REQ and CHANGE_COUNTRY_REQ on CountrySelectorActivity, CHANGE_LANGUAGE_REQ on LanguageSelectorActivity. Then I'll use them at every launch site and in the `when` branches. I could have kept the constants private to MainActivity, but the fragments and HeaderLayout launch the selector too, so the selector class is the natural owner. The values must stay exactly 2993, 2992 and 2999. They also have to live in a companion object so every launch site and result handler can refer to them through the selector class name. Keeping the numbers also means in-flight results and any handling elsewhere keyed on them still behave the same. Whoever handles 2999 in onActivityResult probably still uses the literal, so I'll search for it and switch that over as well.

This is a pure refactor, so behavior should not change. A useful test checks that each constant keeps its old value and that the three selector codes are distinct. A second test feeds onActivityResult a CHANGE_COUNTRY_REQ result and checks that the country gets stored, which confirms the launch sites and the handler still line up.